The view binding for the testing-result list's row holder fills its four views (icon, ip, type, arrow) through an unclear helper, `c_2.c`. It should use ButterKnife's own view lookup, matching the other view bindings, so the file reads clearly and follows the library's conventions.

Today the constructor of `TestingResultAdapter$TestingResultAdapterHoder_ViewBinding` assigns each field with `c_2.c(source, R.id.x, "field 'x'", Type.class)`. It is unclear what `c_2` is. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error, and the expected class. I'll swap the `b.b.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't write a local helper or use plain `findViewById` casts, because the binding already implements ButterKnife's `Unbinder` and should use the same library throughout.

The ids, description strings and view classes stay exactly as they are, so any missing-view error still names the right field. The same change is needed in the other bindings. In `TipsHoder` it is the same swap. In `TestingResultActivity` and `TestingFragment`, `b_2` and its `a` method become `DebouncingOnClickListener.doClick` and `c_2.b` becomes `findRequiredView`, and in `TestingFragment` `c_2.a` becomes `castView`. `TestingResultActivity` also needs `e_2` changed to `SwipeRefreshLayout`.

A test should bind a holder to an inflated row and check that all four fields are set. It should also check that a layout missing one of these ids fails with a message naming that field.